The radio activity's initial-focus helper uses opaque, unclearly named types and calls (bz3, j87) instead of the standard Compose focus and frame APIs. That makes it hard to read and maintain. It should use the regular Compose types and keep the same behaviour: wait one frame, then request focus.

Right now awaitInitialFocus takes a bz3 as its focus requester. It suspends for one frame through j87.a(coroutineContext).d with an empty callback. Then it calls the static bz3.c(focusRequester) inside runCatching. The names say nothing about what they do. Reading the shape, bz3 is probably a FocusRequester, j87.a(...).d is probably the frame clock's withFrameNanos, and bz3.c is probably requestFocus. I want the helper written directly against those Compose APIs: FocusRequester as the parameter type, withFrameNanos for the one-frame wait, and focusRequester.requestFocus() called on the instance.

I keep the runCatching wrapper. requestFocus can throw if the requester isn't attached to a node yet, and initial focus shouldn't crash the screen. withFrameNanos still needs a MonotonicFrameClock in the coroutine context, same as before. Callers of awaitInitialFocus probably pass the old type and need updating, along with any other uses of bz3 or j87. A test should check that focus is requested only after a frame has elapsed, and that a detached requester doesn't throw.